The custom views read their XML attributes through a hand-maintained attribute array in a separate styleable helper instead of the app's generated resources. That duplicate can drift out of step with the declared attributes. StatisticsRow and MenuButton should read their attributes straight from the app's own declared styleables.

StatisticsRow inflates its statistics_row layout and then calls obtainStyledAttributes with StyleableAttrs.STATISTICS_ROW. It reads index 0 as the icon, 1 as the title and 2 as the value. Those indexes only work if the hand-written array keeps exactly that order. Because the array lives outside R, nothing ties it to the attributes declared in the resources, so a reorder or addition can quietly shift the meaning of each index. Using R.styleable.StatisticsRow lets aapt generate the array from the declare-styleable, and the positional reads stay unchanged. I'm keeping the numeric indexes instead of switching to named R.styleable constants so the edit stays small. The declare-styleable must still list icon, title and value in that order, which I need to confirm in the attrs resource.

MenuButton gets the same treatment with R.styleable.MenuButton. Its five indexes need the same order check. The StyleableAttrs import goes away from both classes. Other users of the styleable package probably need the same change before that class can be deleted. A test should inflate each view from XML with every attribute set and assert that the icon, caption and texts land in the right child views.